The cert revocation view model still relies on the app's own wrappers for injection annotations and coroutine scoping. These should be swapped for the standard javax.inject annotations and the AndroidX lifecycle scope, so it matches the other view models being migrated and drops a nonstandard helper.

Right now CertRevocationFragmentViewModel takes its @Inject and @Named annotations from in-house aliases. In startRevokeCert it launches its work through ViewModelScopes.scopeOf(this), using the dispatcher from dispatcherProvider plus a RevokeErrorHandler. The sibling view models are moving to javax.inject.Inject, javax.inject.Named and androidx.lifecycle.viewModelScope, so this one should follow the same pattern. That keeps DI wiring and scope lifetime consistent across the app.

I'll swap the imports and launch through this.viewModelScope, keeping the same dispatcher and error handler context. One other view model casts with (this as ViewModel) because it was typed through ViewModelBase. Here I assume this class already extends an AndroidX ViewModel, so the extension resolves directly, but I should check its supertype. I also need to confirm that Named qualifiers resolve identically with the DI component. A test should confirm that startRevokeCert still throws NoNetworkException through the handler when networkStateFlow isn't true, and that the coroutine is cancelled when the view model is cleared.